The app-open show callback is written against unclear types: base class c.a, methods A, C and E, and an error type q6.b_2. This makes dismissal, show failure and shown events hard to read and check. It should use the readable Google Mobile Ads callback and error types, with behavior unchanged.

AppOpenShowCallback holds a reference to AppOpenManager. It extends c.a and overrides three methods. A clears manager.appOpenAd as the dismissal path. C takes a q6.b_2 error, drops the ad and calls loadAppOpenAd. E sets AppOpenManager.isShowingAd to true. The comments show these are the dismissed, failed-to-show and showed events. The names say none of that, so I want the class to extend FullScreenContentCallback directly, override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and import AdError and FullScreenContentCallback.

I keep the method bodies as they are. This is a pure renaming, so the dismissal, reload and isShowingAd flag work the same. InterstitialCallback, InterstitialDismissCallback and AppOpenFlowCallback share the same pattern and move together. The q6.b_2 parameter in AdapterBridge.i, and the load callback and AdHelper field types, need the same treatment. Otherwise the overrides probably won't line up. A test should confirm each callback still fires through the SDK and that appOpenAd is reset and reloaded on failure.